ActivityHelper's getColorSet still relies on the ColorSet type and on ItemStyler.findColorSet. The rest of the code base is moving to the view2 ItemStyler API, so these may no longer fit. The helper should keep giving subclasses a view's text colors by id, built on the current styling API.

Right now getColorSet(int id) returns a ColorSet from ItemStyler.findColorSet(getActivity(), id), and the file imports org.welsalor.base.style.ColorSet. Related classes are being moved to org.welsalor.base.view2.ItemStyler with wrapActivityView, setOnClick and setMarginTop, so the old color lookup probably no longer fits that API. The view2 wrapper already gives what is needed: wrapActivityView(getActivity(), id).asTextView() reaches the TextView, and its getTextColors() returns Android's own ColorStateList. Returning that lets me drop the custom type for a platform one instead of keeping a separate lookup path.

I'm keeping the method name getColorSet so callers don't have to be renamed, but its return type changes. Every subclass or caller that used ColorSet methods needs a look and a move to ColorStateList. The id must now belong to a TextView. What asTextView does with another kind of view, or with a missing id, is unclear and worth checking. A test should confirm that for a TextView id the result equals that view's getTextColors().